The title, subtitle and right tag in CrystalSnippetType6View are built with the wrong named argument to ZTextData.Companion.create. The view should compile again and show the title, subtitle and tag text from the snippet data with the intended size and color.

In three places the view builds a ZTextData through ZTextData.Companion.create with a named argument `text`, passing data.title, data.subtitle and tagData.tagText. These fields are probably text-data objects rather than plain strings, and the factory probably takes them through a parameter named `textData`. So the `text` name either does not match any parameter or binds to the wrong one, and the calls fail to compile or lose the data's own formatting. Passing the values under `textData` matches what the fields hold. Turning them into strings first would throw away whatever they carry beyond the raw text.

The size and color arguments stay as they are: 24 with sushi_grey_800 for the title and subtitle, and 35 for the tag. Nothing else in the view needs to change. I still need to check the factory's signature to confirm the parameter name and how it handles a null or missing value, since the subtitle or tag may be absent. A test should check that rendering the snippet sets the title, subtitle and tag text from the data.